The card options sheet on the home screen works, but its code is hard to follow. The save and share handlers, and the click listeners that call them, are known only by the numbers 7 and 9, and the class comment repeats those numbers. A reader has to trace the wiring to learn which number means save and which means share. The handlers and listeners should be named for what they do, with comments to match, so the code reads at a glance. What users see and how save and share behave must not change.

Today the sheet sets a click listener on each row. The save row gets CardListFragmentClickListener7, which calls onOptionClick7. That method flips item.saved, updates the saved ids and dismisses the dialog. The share row gets CardListFragmentClickListener9, which calls onOptionClick9 to build an ACTION_SEND intent with the item's title as subject. The numbers carry no meaning, and the class KDoc ("option 7", "option 9") and the method comments spread them further. Nothing is broken. The names just hide which handler is which.

I'll rename the two fragment methods to onSaveOptionClick and onShareOptionClick. I'll rename the listener classes to CardListFragmentSaveClickListener and CardListFragmentShareClickListener, and drop the numbers from the comments. The code suggests another route: fold both rows into one listener keyed by an option id, or use lambdas, since the two listeners take identical arguments. I'll keep the existing shape of one small listener class per row. That keeps this a pure rename, so behaviour can't drift.

The trap is getting the pairing backwards. When I rename the listener files, each class's content and KDoc must go with its new name. The save listener has to call onSaveOptionClick and carry the comment about holding the row's views. The share listener has to call onShareOptionClick and carry the "same shape as the save listener" note. Both the signatures and the wiring in the sheet setup must stay the same. Anything else that refers to the old numbered names, such as other call sites, proguard rules or tests, probably needs a search before the old names go away. A test should tap the save row and check that item.saved toggles and the sheet closes. It should then tap the share row and check that an ACTION_SEND text intent goes out with the item's title as subject. That confirms the rows still reach the right handlers.